The panel gesture code, and several other widgets, compare or pass bare integers where Android already names the value: orientation 1 or 0, layout sizes -1 and -2, visibility 8, key code 22, dimension unit 1. Readers have to lean on comments to decode them. The code should read through the framework's own names, with behaviour left exactly as it is, so it is easier to maintain and review.

In PanelGestureListener, the fling velocity setup and the scroll offset logic branch on `panel.orientation == 1` or `!= 1`. The class comment explains that 1 means Y. Panel itself sets `orientation` to 1 for TOP/BOTTOM and 0 otherwise, then maps that to `setOrientation(VERTICAL : HORIZONTAL)`. Panel extends LinearLayout, and LinearLayout.VERTICAL is 1 while HORIZONTAL is 0. So if Panel stores VERTICAL/HORIZONTAL directly, the field's values stay the same, and the listener can compare against `LinearLayout.VERTICAL`, which needs an import here. I could add a boolean such as `isVertical()` on Panel instead. That would be tidier, but it reaches further. Using the framework constant keeps every comparison word-for-word equivalent and follows how the other files are being cleaned up.

The same sweep covers the sibling files. `-1`/`-2` become MATCH_PARENT/WRAP_CONTENT, 8 becomes View.GONE, 22 becomes KeyEvent.KEYCODE_DPAD_RIGHT, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Comments that only decoded a number get trimmed. The resource ids like 2130837521 stay untouched. Behaviour should be identical. A test should still pin it down: a vertical panel's drag moves only offsetY and a horizontal one's moves only offsetX, and the fling velocity sign matches the drag direction.